The presenter factories in the itinerary feature give the provider of the contract's Model different names. One calls it itineraryRepositoryProvider, and the other two call it repositoryProvider. The type is a contract Model in every case, not a repository, so the name misleads readers and makes the three factories harder to compare. I want the item-detail presenter factory to name it consistently with the other factories and with the type it holds, in its field, constructor, static create method and createPresenter. Behaviour and the public parameter order must stay exactly the same.

ItemItineraryDetatilPresenterFactory holds six providers. The first is typed Provider<ItineraryBaseContract.Model> but is named itineraryRepositoryProvider. createPresenter calls get() on that provider and on viewProvider and passes the results to the ItemItineraryDetatilPresenter constructor. It then sets the error handler and the other members through ItemItineraryDetatilPresenterMembersInjector. The static create method forwards all six providers to the constructor in the same order.

The problem is only the name. The type says "Model", while the name says "repository" and adds an "itinerary" prefix that none of the sibling factories use. In ItineraryMainPresenterFactory and ItineraryDetatilPresenterFactory the same slot is called repositoryProvider, so the three factories don't agree with the types or with each other. I'm renaming the slot to modelProvider in all three, so one naming scheme covers the whole feature, and it matches the view slot, which is already named after its contract role (viewProvider).

I could keep "repository" and just drop the "itinerary" prefix so this factory matches the other two. That would make them consistent but still wrong, because a contract Model is what the presenter sees, whatever backs it. Naming it after the type is the more honest fix. I also want the rename in all three places in this file: the field, the constructor parameter and the create parameter. If I changed only the field, the signatures and the body would disagree.

These are Java parameter and field names, so callers that pass positional arguments to create or to the constructor are unaffected. The types, the order and the visibility all stay as they are. Nothing outside the class can read the private field. The comments in createPresenter and create already speak of "model and view" and "the two contract providers", so they fit the new name and don't need editing. In the sibling ItineraryDetatilPresenterFactory, one comment talks about "repository and view providers", and that should become "model and view" alongside the rename.

There is no behaviour to test beyond what already exists. A compile of the module is the main check, because any leftover reference to the old name would fail. A useful test is still to build the factory through create with stub providers and confirm that createPresenter hands the Model instance to the presenter's constructor and the View instance after it. That pins down that the argument order is still right. It is also worth a quick search for the old names across the project, in case any hand-written module refers to these factories by parameter name in comments or docs.